The GEMF map source imports MapUtils, DatabaseCorruptException and StreamCloser from packages that do not match where the rest of the code now gets them. This breaks resolution and leaves one exception type split across packages. This file should follow the same canonical homes as its peers.

This Kotlin map source, which loads GEMF map files, pulls MapUtils from app.map.util, DatabaseCorruptException from gu and StreamCloser from x9. Across the project, MapUtils callers are moving to lf.MapUtils. DatabaseCorruptException is being gathered into one class in app.exception, which takes a message string. Another map source already imports app.io.StreamCloser, and I use that here too. If this file keeps the old imports, it probably fails to compile once the stale locations go away. It could also throw a different exception class, so a handler that catches app.exception.DatabaseCorruptException would miss it.

The fix is import-only. Call sites keep the same simple names, so no body code should need touching. I still need to confirm that the constructors and method signatures I use match the new classes, for example the single-message constructor. Other files are pointed to app.geo.StreamCloser rather than app.io, so I should check that app.io.StreamCloser exists and has the same API. A test should check that a corrupt GEMF header raises the app.exception type.